Every Robolectric test has to name a plain application in its config and then fill in the service core's global context and `AppContext` by hand before it runs. Tests that forget fail in confusing ways. The test environment should supply these contexts itself, so each test needs no setup for them.

Right now `PermanentManagerHolderTest` and its siblings each carry `@Config(application = StartExample.PlainApplication::class)` plus a `@Before` step. Depending on the test, that step assigns `RuntimeEnvironment.getApplication()` to `serviceCoreGlobalContext`, `AppContext.application` or `AppContext.globalContext`, or calls `init(...)`. The real app's startup does this wiring; the plain application skips it, so every test has to repeat it. It is easy to get wrong: one test sets `application`, another sets `globalContext`, and two set only the service core context.

I want that wiring done once, in the application or configuration that all Robolectric tests use by default. Then each test can drop its config annotation, its setup method and the imports that only served them. The shared setup still needs a look to confirm it sets every field these tests depended on. A test should pin down that `PermanentManagerHolderTest` still saves cards through `SmartSpaceEventManager` and reads them back from the permanent database with no setup of its own.